When a sentence contains a whitelisted multi-word phrase, the syllable total computed without the white list only counts the phrase's first word. The remaining words drop out of that total, so the non-whitelist count comes out too low. Every phrase word should keep its real syllables in that count.

In SentenceDescriptor, when a whitelisted phrase matches at word w, syllableCount grows by the phrase's word count, one syllable per word. The loop then skips past the rest of the phrase so those words are not counted again. A comment says the first word's real syllables already went into noWhiteListSyllableCount. The skip also drops the phrase's other words from noWhiteListSyllableCount, so that total undercounts by their real syllables.

Just before the skip, I loop p from w + 1 up to, but not including, w + the phrase size. Each words[p].toLowerCase() goes to the language's syllable counter, the same SyllableCounterFactory call the single-word path probably uses. A one-word phrase runs no iterations, which is right. A test should use a three-word phrase and check two things: syllableCount rises by 3, and noWhiteListSyllableCount equals the real syllable sum of all three words.